When you adjust a scanned page's borders, pick a display mode such as original, and save, that choice should stick. If you then open border adjusting again and leave it with the back button, the page should still be in the mode you saved, not fall back to an older one. Nothing checks this today, so a regression could go unnoticed and users would quietly lose their chosen mode. I want an automated check that covers this whole flow on a real scanned page, starting from a signed-in user scanning into a folder.

The existing test aScannedPageIsSavedAsPdfIntoTheFolder does a lot of setup inline. It loads OpenCV on the host, adds a back camera, grants camera and storage permissions, signs in, opens Files and a folder, starts "Scan document", and waits until the PreviewFragment found by its class name shows a drawable. Only after that does it test rotation and saving. A second test needs exactly the same starting point, so I'll move that setup into a private scanAPage helper that returns the scanner's ActivityController together with the PreviewFragment. The preview is nullable while the wait loop runs, so the helper returns it with !!. That lets both tests use a plain non-null preview, and the rotation test loses its repeated !! without any change to what it checks.

The new test follows the steps a user would take. It clicks adjustBordersButton and waits for adjustMode. It picks menu_item_preview_original from bottomNavigation, then clicks the action_save menu item on the activity's shadow and waits for adjustMode to clear. Then it opens adjusting a second time and leaves with onBackPressed. The preview probably remembers the mode it had when adjusting started and restores it when adjusting is cancelled. The edge case here is which mode it remembers: the one saved a moment ago, not whatever was active before the first adjust. Going through adjust, choose, save, adjust, back in that order is what exposes the difference.

After the back press I idle the main looper instead of waiting on a condition, because there is no visible change to wait for when everything goes right. The assertion then checks that bottomNavigation.selectedItemId is still menu_item_preview_original. How back is handled in the preview itself still needs a look, to confirm that onBackPressed on the activity really routes into leaving adjust mode.